The festive greetings farmer list screen still uses the older helpers for two things: it resolves toast text with a separate formatting helper, and it takes font sizes from the `typography` theme object. The rest of the app is moving to one way of turning UI text into a string and one source for text sizes. This screen should follow the same conventions so it keeps building with the updated shared code, and so its toasts and text styling behave like every other screen. Users should see the same toast messages and the same heading, button and empty-state text as before.

Right now the screen collects `FarmerListEvent`s. On a `ToastEvent` it shows a long toast whose text comes from calling `format(context)` on `toastMessage`, and then it sets `showDialog` to false. The file already imports `uitext.asString`, so it mixes two ways of resolving the same UI text type. For font sizes, the "farmer list" heading, the "send SMS" button label and the "no farmer found" empty view all read `typography.body`. The shared code is being consolidated: other call sites are being renamed in the same effort, for example the payment reminder view model methods and `AppPreference.getUser()`. This file needs to use the surviving names, `asString` and `textSizes`.

The change is mechanical. I call `asString(context)` for the toast and drop the `uitext.format` import. I switch the theme import from `typography` to `textSizes` and read `textSizes.body` in the three places that use the body size. I keep the toast resolved against the current context when it is shown, as the existing comment says, and I keep closing the dialog after the toast, because a toast ends the loading phase. I don't want to add a local shim that keeps `format` or `typography` alive. That would keep the split this work is meant to remove. I still need to check that `textSizes.body` has the same size `typography.body` had, so the layout doesn't change, and whether other screens still use the old names.

To verify, I would check that a `ToastEvent` carrying a resource-backed message shows the expected localized string and hides the dialog. I would also check that the heading, the SMS button and the empty state still render at the body text size, with their weights unchanged.